The ad-display code builds its layout params from bare numbers such as -1 and -2, and elsewhere passes a bare 2 as a download status. Anyone reading these calls has to recall what the numbers mean. The goal is for every such call to state its meaning through the framework's named values, so the layout code is readable and safe to maintain. On-screen behaviour must not change.

In AdShowTask's run logic, the main image is added to layout.container with RelativeLayout.LayoutParams(-1, -1). The info layout's params, built as (-2, -2), are aligned to the parent's top-right with margins (0, 30, 20, 0). The logo params are also created as (-2, -2), and then lpp.width and lpp.height are overwritten with fractions of the screen width. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the code works, but it reads as magic numbers. I replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT or WRAP_CONTENT, which are the same values. Rendering therefore stays identical. On the logo, the WRAP_CONTENT values are still overwritten right afterwards, so nothing changes there either. I keep the fully qualified RelativeLayout.LayoutParams names and do not add imports, because the container here is a RelativeLayout and that names the type it expects.

The same cleanup applies in CloseableAdView, which uses LayoutParams.WRAP_CONTENT, and in SplashAdLayout. There the constants come from LinearLayout and FrameLayout, matching the parent each view is added to. In DownloadStartListener, the bare 2 becomes DownloadTask.DownloadStatus.FAILED.ordinal(). That equals 2 only if FAILED sits at index 2 of the enum, so I need to check the declaration order before relying on it. No new test is needed for layout behaviour. A quick check that the splash and closeable ads still lay out as before is enough.